On the workout search screen, the tabs are rebuilt each time the results are refreshed, for example after the search text changes. Each rebuild leaves the old tab wiring in place, so tab handlers pile up. One tab tap then runs the selection logic and keyboard hiding several times. The tab title setup also runs more than once. After any number of rebuilds, each tab tap should be handled exactly once.

Each time the tabs are rebuilt, the method builds a new TabLayoutMediator and attaches it to binding.tabLayout and binding.viewPager. It also adds a new anonymous OnTabSelectedListener to binding.tabLayout. Neither is ever torn down, so every old mediator stays attached to the same TabLayout and ViewPager2. Every old listener also stays registered. Since isSearchChange hints that this runs once per search change, the count grows with typing. Each tap then sets positionForTab and calls hideKeyboard(binding.etSearch) once per listener. The stale mediators probably also keep syncing the tabs, each with its own captured workoutType lambda.

I'll keep the current mediator and listener in nullable fields on the activity. During a rebuild, I detach the old mediator before creating and attaching the new one, then remove the old listener before registering the new one. I could instead set the mediator and listener up once in onCreate. But the tab titles come from the workoutType list current at rebuild time, so each rebuild needs a fresh mediator, and replacing them is the smaller change. On the first rebuild both fields are null, so the safe-call steps do nothing. A test should rebuild several times, then select a tab and check that the tab-selected handling runs only once.